The web-service handlers check server error codes against bare numbers such as 53, 48, 2, 7 and 101. A reader cannot tell what these numbers mean, and they are repeated across many classes. The checks should refer to named error codes so the meaning is clear and kept in one place, while the behaviour stays exactly as it is.

In ProcessShopperListUpdateArray the success branch runs when errorCode is 0, 53 or 48. Only code 0 goes on to call SynchronizeData.syncListDataFromUpdateProcess with the shopperListArray. For 53 and 48 the pending update is still removed, but no server data is applied. The nearby comment explains this, yet the numbers mean nothing on their own. The same literals appear in ProcessShopperListUpdateArray2 and GetShopperList, and other literals show up elsewhere: 2 for an expired session, 7 for a bad login, 101 in the usage-tracking calls. A shared set of named codes in the beans enums package fixes all of these at once.

I want to leave 0 as a literal, since it plainly means success and has no named counterpart in this set. Each constant has to keep its current value exactly, so 53 and 48 here must still match the same two named codes that the sibling classes use. Every file that changes needs the import. This is a pure rename, so a test should confirm that 0, 53 and 48 still take the same paths as before and that codes like 2 and 101 map as they did.